The dialer receiver, which intercepts outgoing native calls and media-button presses, is hard to read and maintain. Its logging goes through single-letter methods whose level cannot be told from the call site. Several helpers it relies on have names that do not match the rest of the client, where logging, context access and phone-number cleanup are being given clear, consistent names. The receiver should use the same readable vocabulary as the other parts of the client, including the SIP service and the presence manager. Its behaviour, the numbers it dials and the text of its log messages must not change.

The receiver logs through `Logger.a`, `Logger.b` and `Logger.d`. From the messages, `a` carries normal flow: "intent captured!", "return because phone number is empty.", and the media-button and fallback hang-up notes. `d` carries diagnostic detail such as the 500 ms wait and "no active call, do call selector...". `b` appears once, in the constructor, and its meaning is unclear. Besides logging, the receiver calls `AppUtils.logError` when deleting call-log entries fails, `AppUtils.cleanPhoneNumber` on the extra phone number, and `AppUtils.getAppContext()` to build a `SimSwitchControl` in the three early-return branches (emergency number, disallowed number, dial mode 1).

The helper layer is being renamed across the client. The SIP service already calls `AppUtils.init` and `getSharedPrefsPath` and logs through `Logger.log` and `Logger.info`. The presence manager uses `Logger.debug`, `AppUtils.getContext()` and `AppUtils.logException`. The receiver is one of the callers that still uses the old names, so it has to move to the new ones to stay consistent and probably to compile at all. I map `a` to `Logger.log` and `d` to `Logger.debug`. For `b` I also pick `debug`, since "here establish the new phone checker!!!" is a diagnostic trace and not an operational event. The exception handler moves to `logException`, number cleanup to `normalizeNumber`, and context access to `getContext`. The one call that already goes through `AppUtils.log` with `LogLevel.INFO` keeps that form.

I could keep the old names as thin aliases forwarding to the new ones, which would let callers migrate one at a time. I prefer a straight rename. Aliases would leave two vocabularies in the code for an unknown time. Removing the old names makes the compiler list every caller I have missed, which is what I want here. The string contents of every log call stay as they are, so anyone searching logs for existing messages is not affected.

The risky points are the helpers whose behaviour has to carry over exactly. `normalizeNumber` must do what `cleanPhoneNumber` did. The result feeds `isAllowedCallNumber`, `isEmergencyCallNumber`, the empty check and `startCallSelector`, so any difference in stripping separators or a leading plus would change which branch a call takes. An emergency number could then be treated as an ordinary one. That implementation still needs a look before I rely on it. In the same way, `getContext` must return the same application context that initialisation stores. It is used during `onReceive`, so if it could be null at that point the `SimSwitchControl` construction would fail in exactly the branches that let a call go to the native dialer.

Other callers of the old names need a project-wide search: `Logger.a`, `Logger.b`, `Logger.d`, `logError`, `cleanPhoneNumber` and `getAppContext`. The fallback path (`getLastCalledNumber2`, `callFromClient`) and the media-button handling change only in logging, and their control flow stays the same.

A test should pin down that `normalizeNumber` gives the same output as the old cleanup for typical inputs: formatted numbers with spaces, dashes, parentheses and a leading plus, empty strings, and emergency numbers. It should also check that an emergency or disallowed number still leads to recording `SipService.simSwitchState` without aborting the call. An ordinary number in dial mode other than 1 should still reach `startCallSelector` when no GSM call is active. Beyond that, a successful build with no references to the old names is the main check.